Several views want a rounded-rectangle background, some with a colored border. Today each caller builds its own drawable, which is repetitive and easy to get subtly different. The shared view helpers should offer a one-call way to get or apply such a background, usable from Java callers too.

The view utility object currently has static helpers such as setMaxLinesAndEllipsize, but nothing for rounded backgrounds. New code elsewhere in this set (media item views, story screens) probably needs filled, rounded shapes, sometimes outlined. So I am adding two @JvmStatic helpers. getRoundedDrawable builds a GradientDrawable from a fill color, stroke color, and integer radius and stroke width, and returns it so callers can reuse or compose it. setRoundedBackground takes a float radius and a color and assigns the drawable directly to a view's background.

Returning a plain GradientDrawable keeps this simple compared with a shape XML per combination. The stroke is applied only when strokeWidth is greater than 0, so a zero width means fill only and the strokeColor is ignored. The integer radius is converted to float. Tests should check the resulting color and radius, and that no stroke is set at width 0. Callers in other files still need a look to confirm the argument order matches.